NormalizedField gives wrong results at the edges. Binary normalization splits at the wrong midpoint and emits raw data bounds instead of the output range. Equilateral/class mapping returns 0.0 for the maximum input. A constant column yields NaN z-scores. Normalized values should stay within the configured output range, with sensible results for boundary and constant inputs.

There are three separate bugs in NormalizedField. In the BINARY transform, the threshold is computed as (dataMax - dataMin) / 2.0. That is half the width of the range, not its midpoint, so any data that does not start at zero is split in the wrong place. The branch also assigns dataMin or dataMax, which are the raw data bounds, instead of outputMin or outputMax. I want the threshold to be (dataMax + dataMin) / 2.0 and the results to be the output bounds. In the class-bucketing loop, the test input < dataBase never passes for the maximum, because the last boundary equals the maximum. The loop then falls through and returns 0.0, which the comment already admits. I make the final iteration always take the value rather than adding a tolerance. That also covers anything above the maximum.

In zScore, a std of zero turns value - mean into 0/0 = NaN for a constant column. I return 0 when value equals mean. Other values over a zero deviation still come out infinite. Tests should cover: binary on a range like [10, 20] with a value of 14 versus 16; the class mapping at exactly the maximum; and a constant column giving 0.